When a user opens the rejected payment history from the transaction history screen and presses back before the server's refusal arrives, the app should not crash. A late refusal (status 0, "Try again later") for a screen the user has already left must be handled quietly and leave the user on the dashboard.

The only change is a new test. The rejected payment history screen is a fragment placed in the container from the transaction history screen, and it asks the backend for "rejectedPaymentHistory". When the response is a refusal, the fragment probably shows a message or dialog, or touches its views, through its activity or context. If the fragment has already been popped, those calls can fail on a detached fragment and probably crash the app. Whether the fragment's callback already guards against that still needs a look. I want a regression test that pins this race down.

To make the timing deterministic, the test routes the endpoint to the refusal, clicks the rejected history link, and executes pending transactions so the fragment is attached. It then pops the back stack immediately, before the main looper runs again, and asserts that the fragment is no longer added. Next it waits until the backend has received the request and lets the app run for another 2000 ms. Finally it asserts that the current screen is still DashBoardActivity and stops the backend.